The BC 3.4 and IMEI step has several problems. On devices whose locale uses a comma as the decimal separator, the computed total price (jumlah harga) is saved with a comma, which breaks anything that later parses it as a number. The form also accepts a price or quantity that is not a number, which crashes when the total is calculated. The IMEI quota check only refuses adding when the count exactly equals the quota, so a list that is already over the quota still lets the user add more. The popup dialogs also show an unwanted title/action bar.

The total for a BC 3.4 detail line is computed as harga satuan times jumlah satuan and formatted with a DecimalFormat built from the pattern "#.####". It is built from the pattern alone, so it takes its symbols from the default locale. The comment next to it says as much: the decimal separator follows the device. On an Indonesian-locale device that gives "3751,5" instead of "3751.5". The same string is stored through setJumlahHarga and probably read back with Double.parseDouble somewhere, which would fail on a comma. This happens in two places: when a new detail is built and when an existing one is edited. Both need the same fix.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. The pattern stays the same, so there is still no grouping, at most four decimals, and no trailing zeros. Only the separator changes, and it becomes a dot every time. I could instead format with String.format(Locale.US, …), but that would change the trailing-zero behaviour the comment documents. Keeping DecimalFormat and fixing only its symbols is the smallest change. I also update the comment so it no longer claims the separator follows the device. Locale is presumably imported already, since the date formatting nearby probably uses it, but I need to confirm that. DecimalFormatSymbols does need a new import.

Both edit paths call Double.parseDouble on getHargaSatuan() and getJumlahSatuan(). The validation chain before that only checks that the fields are filled and that the currency code is valid. A value like "1.2.3" or a stray letter would pass validation and then throw NumberFormatException. I will append two numeric checks to the end of that boolean chain, one for et3 and one for et6. The et6 field uses the thousand-separator watcher, so its text has to go through NumberTextWacherForThousand.trimCommaOfString before parsing, the same way the saving code presumably strips it. et3 is parsed raw. The helper sets an error on the EditText, reusing the existing toast_lengkapi_data string, and returns false. It is placed after the existing checks, and the && chain short-circuits, so an empty field still reports through checkEdittextFilled first.

In the quota check, the list is non-null and non-empty and the code returns false only when size() == kuota. If the list was ever filled past the quota, for example after kuota was lowered or data was loaded from the server, size() is greater than kuota and adding is allowed again. Changing the test to >= closes that gap. I adjust the comment from "equals" to "reaches". A null or empty list still allows adding, so a kuota of zero with an empty list still allows adding. That behaviour is unchanged, and I leave it alone here.

The searchable spinner dialog and the popUpBc34 dialog both call requestWindowFeature(Window.FEATURE_ACTION_BAR). On a plain Dialog that shows an empty title strip above the custom layout. Switching both to FEATURE_NO_TITLE removes it, and it is still called before setContentView as required.

For tests, I would run the total formatting under a comma locale such as Locale("in","ID") and assert that 1250.5 × 3 gives "3751.5" and 2.5 × 2 gives "5". The quota check should return false when size equals kuota and when it exceeds kuota, and true when it is below. For validation, a non-numeric price or quantity should keep the dialog open and set an error instead of crashing, while a thousand-grouped quantity like "1,000" should still pass.